The request interceptor and the token-refresh callback both write to one shared `token` value, so concurrent requests, or a refresh finishing mid-request, can overwrite each other. Each request should send the access token read for that request, and each refresh should handle only its own result.

Right now the interceptor assigns `token` to "Bearer " plus the access token from `PreferenceHelper` and uses it to build the outgoing request. The `onComplete` callback of the Firebase token refresh also writes the fetched token into that same `token` before storing it with `putAccessToken`. Because `token` lives outside both scopes, OkHttp requests on different threads and the asynchronous callback all share it. A header can end up holding a value another call just wrote, and the refresh callback can replace the "Bearer "-prefixed string with a bare token.

The preference store already carries the token from one request to the next, as the existing comment says. So I make each `token` a local in the scope that uses it. That needs no locking. The outer `token` probably becomes unused, and I still need to check whether anything else in the class reads it. A test should run parallel requests while a refresh completes and check that every header is "Bearer " plus the stored token.